Several coroutine classes, including the report-info fetch in ReportInfoProvider, declare their continuations with project-local types such as Continuation2 rather than Kotlin's standard kotlin.coroutines.Continuation. They should use the standard Continuation type, so they match the Kotlin coroutine machinery they plug into and so the codebase stays consistent.

Right now ReportInfoProvider builds a ReportInfoFetchAction and hands it to CoroutineBuilders.runBlocking$default. The null completion is cast to Continuation2<? super ReportInfoFetchAction>. Continuation2 is an unclear project-local name. ReportInfoFetchAction's constructor is switching to the standard kotlin.coroutines.Continuation, so this call site has to follow. Otherwise the cast type no longer matches the constructor parameter. The fix here is small: import kotlin.coroutines.Continuation and change the cast. The null argument, the runBlocking$default arguments, and the VideoInfo mapping all stay the same.

The same rename runs through the related lambdas: ReportInfoFetchAction, TaskCompleteAction, StateCheckSuspend, VideoStartCoroutine, MapPostSender (which used AdContinuation), and SdkManager.queryValue. I'm not adding a bridging alias, because that would keep both types alive. Other files still need a look for leftover Continuation2 or AdContinuation references. The main check is that the project compiles, and that the report lookup still returns a VideoInfo when data comes back and falls through when it is null.